The public prepare entry point in AdLoadHelper2 takes a context, tag, loader and position config, measures elapsed time, and returns without preparing anything. Callers expect it to run the full preparation flow, so ads that depend on it never get set up. The class also no longer builds, because the loader, request-info, registry, pool and network-callback APIs it uses have been renamed or reshaped. I want prepare to actually do the preparation, and I want the helper to compile and behave the same against the current APIs.

The public prepare overload reads the clock, reads it again, and prints the elapsed time only if it exceeds 1766719888793L. Nothing runs between the two reads. realPrepare holds the real flow: the busy and state-flag checks, the request-info lookup, the provider lookup, the JSON post, and the candidate collection in its callbacks. Nothing in that overload reaches it. The simplest fix is to call realPrepare between the two clock reads, passing the same context, tag, adLoader and positionConfig, and null for the last argument, since this overload has nothing to give there. Putting the call inside the timed window also makes the timing measure the preparation itself. The threshold is unclear, and I am leaving it alone.

The other problem is that the file is out of step with the types it calls. The loader's busy check is now isLoading. The request-info type is BookInfo, whose accessors are getPositionName, getPositionId and getRequestId, where this code still calls getTitle, getLinkTarget and getCover. The provider lookup goes through AdConfigRegistry.getInstance() and its fallback type is FallbackLoader. The network callbacks are NetworkResponse.SuccessListener and ErrorListener. The shared loader sets now come from AdLoaderPool. The loader's task is getController(), and its cache is getAdapter(). Entry objects expose the field loader rather than adLoader. Locking is lock() instead of setLocked(true). tryShow lives on AdLoadManager2. clearPending has become prepareForCache, resetBid has become resetHighEcpm, and getLoadMode has become getLoadType. The source item type is ReflectionInfo. I will update every call site rather than add adapters back to the old names. A shim layer would hide the mapping and keep two vocabularies alive, and the rest of the project has clearly moved.

A few mappings are not plain renames, and I need to check their meaning rather than just compile them. The remaining load time came from the source config's priority and will come from expireTime. The constructor arguments that were isBiddingEnabled and getLoadKey become getViewParams and getPosition. The ecpm floor passed to setPriorityLevel becomes the loader's priorityLevel field. The title, link and cover values feed both the new loader and buildReportJson, so pairing them with positionName, positionId and requestId has to match what the server expects. These pairings look right, but the argument types and order against the loader factory signature still need a look.

Null handling stays as it is. The code still checks the request info for null before use, still guards getController() before reaching its adapter, and still skips null loaders in the candidate scan. The extra guard before tryShow (controller present, initialized, new loader exposed) keeps the same shape. The four pool sets are still added in the same order in both places that build the pair list, so scan order and which set wins are unchanged.

Other files have to match these names. AdConfigManager3 gains an isInitialized accessor in the same change. Whether this helper should consult it is something I would check separately. The pool, registry, loader and entry types must expose exactly the members used here.

A test should first confirm that calling prepare now reaches realPrepare with null as the last argument, for example by seeing that a loader already reporting isLoading is turned away through the busy step. It should then check that a missing request info records a failed prepare step. Finally, with a fake provider and canned response, it should confirm that the new loader receives positionName, positionId and requestId in the title, link and cover slots, gets the old loader's priorityLevel, and ends up in the right AdLoaderPool set when it is cached.